ImportAudioActivity passes raw integer resource ids (2131888263, 2131887909) to its statistics tracking calls. These numbers break silently whenever resources are regenerated and say nothing to readers. The tracking should refer to the intended string resources by name, like the surrounding models do.

In onCreate the activity calls trackShortcutClick with the literal 2131888263, and confirmImportFile calls trackEventView with R.string.event_0110_record_content plus the literal 2131887909. Literal ids only match a resource for one particular R build. If resources are added or reordered, the numbers can silently point at a different string or at nothing. I am switching them to R.string.statistic_shortcut_string_2 and R.string.speed_tone_change. The 2131887909 value is already being replaced by R.string.speed_tone_change in the related models: ImportAudioModel.moduleId, AudioMixingModel.type, AudioSplitModel.titleResId and others. Using the same symbol keeps the module id consistent across the import path.

I keep the call shapes as they are and only swap the arguments. Other literal ids in this file, or in the models, still need a look. Files that lack the R import need one added, as AudioSplitModel does. A test should check that the tracked events carry the named resource ids, not that they match hardcoded numbers.